The menu screen class has field and method names that say nothing about what they do. A Continue flag is called `hideLocked`. The music countdown is called `timer`. The objective list's scroll state sits in `me`, `hit`, `hin` and `surroundedByEnemies`. The transition flags are `one` and `useSetField`. Anyone reading the game canvas or writing menu tests has to work out each one from how it is used. I want these members renamed for their real purpose, with every caller and test updated and behaviour left unchanged, so that the menu code and the tests that drive it can be read and maintained.

The game canvas reaches into the menu object `boss` and the static members of MenuScreen in many places, and almost none of the names say what is going on. In the objective screen's key handling (mode 9), `me` is clamped to zero on up and to `surroundedByEnemies - 1` on down. `hit` shifts whenever `me` leaves the window of `hit` to `hit + hin`. So `me` is the selected row, `hit` the first visible row, `surroundedByEnemies` the number of live objectives counted from `actors` up to `bossCount`, and `hin` the visible count. Right now `hin` is simply set to that same count. `me` is also the plain selection index the menu tests check.

Other fields fall out the same way. `one` blocks `handleKey` and guards the pause condition, so it means a transition is running. `useSetField` is true in case 6, where `slideOffset` starts at 0, and false in case 7, where it starts at 90, so it is the opening direction. `me4` takes `cursorX` as the mode to go to next. `conD` is reset to 0 and counts up to 7 in `pushState`, so it is the stack depth. `justMovedUp` is the id passed to `drawMessageScreen`, which is a question text. On the static side, `hideLocked` is true when `Dispatcher.isEmpty(1)` is false or `checkpointX != -1`, which really means there is saved progress, and the save test's own message says it shows Continue. `timer` is set to 20 when the menu opens, counts down, then stops the current track and goes to -1, so it is a music delay. `menuModes`, `submenuIds` and `settingIds` are the three item arrays read in order from data 12. The tests use them as the main menu, pause menu and options lists.

I could add comments next to the old names. But the tests already spell out intent around them ("progress shows Continue"), and names like `surroundedByEnemies` are actively misleading. So I will rename in place to `selectedIndex`, `firstVisible`, `objectiveCount`, `visibleObjectives`, `transitioning`, `opening`, `nextMode`, `stackDepth`, `questionId`, `hasProgress`, `musicDelay`, `mainMenuItems`, `pauseMenuItems` and `optionItems`. A few methods get the same treatment. `drawEntries` becomes `drawObjectiveList`, `drawBackground` becomes `drawShutter`, `openScreen` becomes `openLevel`, and `resetTransition` becomes `startOpening`. Inside MenuScreen, `selectE` becomes `showText` and `setPendingAction` becomes `askStartLevel`.

This is a pure rename, so every read and write must map one to one. The places that are easy to miss are the combined condition in the pause path, the `musicDelay` decrement-and-stop block, and both the reset and the counting loop in case 9. In case 8 only `selectedIndex` is reset. That stays as it is, and I must not "fix" it by also clearing `firstVisible`. The `mainMenuItems`, `pauseMenuItems` and `optionItems` reads stay in the same order from the same reader, because swapping them would silently scramble the menus.

Outside the canvas, MenuScreen itself changes. So do the tests MenuTest, PauseTest and SaveTest, which reference the arrays, `me`, `mmsg`, `entries` and `hideLocked`. There may be other callers I still need to look for, such as the screen's own drawing code and any host or test helper that reads these fields. The compiler will flag any I miss.

For testing, the existing flow tests should pass unchanged apart from the names. SaveTest should still see `hasProgress` true after a save and the Continue path. MenuTest should still get "Help" from `titleText` and the version from `bodyText`. PauseTest should still reach each pause submenu screen. Passing all three is the check that behaviour has not moved.